On the Player screen, selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) reject real event calls. Their type checks expect the form, a component and strings. The runtime actually passes a component, an event name string, then either a string and an Object[] or a flag of any type. Events cannot reach handlers on this screen until the checks match the real calling order.

Right now match4 for case 14 requires value1 to be a Player, value2 a Component, value3 a String and value4 a String. Case 15 requires Player, Component and String for the first three positions and leaves value4 unchecked. Those types don't fit how dispatchEvent and dispatchGenericEvent get called. The call is component, component name or event name, event name or flag, then the argument array. So every real dispatch fails with a position code before apply4 runs. For case 14 I'll check Component, String, String and Object[]. For case 15 I'll check Component and String only. Its third argument is a flag, and any value is legal there: a non-Boolean.FALSE value counts as true. So that check has to go, not just be retyped. I'm keeping the per-position rejection codes as they are.

The settings and Intro frames have the same mismatch and get the same fix. Tests should run every screen. Each should dispatch a Click through 14 and get TRUE. A generic handler through 15 should record false for Boolean.FALSE and true for "yes". Passing a non-String in position two should still fail with "#2".